The image loading calls in the wallpaper transition adapter use the loader's builder methods named a, b and c. These names say nothing about what each call does. I want the cover and thumbnail loading to read clearly as load a URL, show a placeholder, build, then load into the view. Image behaviour should stay the same.

Both bind methods in WallpaperTransAdapter build an ImageLoader from the view's context. They pass model.cover to a(), the drawable R.drawable.ie to c(), and then call b().a() with the target ImageView, which is coverImage in one holder and thumbnailView in the other. From how the arguments are used, a() on the builder probably sets the source, c() sets the placeholder, b() builds, and the second a() loads into the view. The letter names give none of that away, and a() means two different things. I'm renaming the builder and loader methods to load, placeholder, build and into. Other files have to change with this. The ImageLoader builder itself needs the new names, and probably other call sites use the same chain and need a look.

I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side. The order of the chain and its arguments stay the same, so loading behaviour should not change. A test should confirm that the cover URL is requested, that the placeholder shows until the image arrives, and that the image lands in the right view in both holders.